The weight page works out the BMI from a height it reads once, when the page is built. If the user goes back and changes their height, the BMI still uses the old value. The BMI should follow the height just picked. The page's analytics naming should also match the other evaluation pages, so the click events report consistently.

In WeightFragment, currentHeight is a var set from GlobalApplication.body_height when the fragment is constructed. The pager probably builds the pages ahead of time, so the weight page can capture a height before HeightFragment's picker writes the user's choice. The BMI card then shows a value for a stale height. The fix that fits best is a read-only property whose getter returns GlobalApplication.body_height. Then every use picks up the current global. The alternative is refreshing the var in onResume or in resetBmiCard, but that still leaves a cached copy that can go stale. Nothing in this page assigns to currentHeight, as far as I can tell, so changing it from var to val is fine. The KDoc comment has to change to match.

At the same time, this page is moving to the shared naming. getPageCode2 becomes an override of getTrackerName, in line with the Height, Age and BodyType pages. The free reportEventWithText import gives way to EventReporter. The Next click then reports trackerName with the current body_weight. TargetWeightFragment and TargetBodyTypeFragment need the same rename. A test should change body_height after the weight fragment is built and check that the BMI uses the new value. It should also check that the click event carries the TJP003_code_A/B name.